This account service still decodes its embedded strings through its own codec helper. Other modules use differently named decoders of their own (a payload codec, a string decoder, a plain decoder). Every `onSuccess` callback also carries a second, redundant nullability annotation next to the standard `@Nullable`. That leaves several parallel decoding helpers and an extra annotation package to keep compiling and in sync. I want this service moved onto the project's single shared string decoder and the duplicate annotation dropped. Login, protocol, combo, pay, VIP and the other account flows should behave exactly as before.

Today `DjxAccountService` imports `core.PayloadCodec` and calls `PayloadCodec.decode(...)` for every embedded string. The flows that depend on it include:
- the endpoint key set in the constructor
- the format string that `setCredentials` posts through `QfqNetworkLoader`
- the JSON keys read and written in `onResponse`
- the separators and encoding name used in `buildQueryString`
- the 400 error messages passed to `callback.onError`
- the keys and format strings in `pay2`'s callbacks

Several calls are bare statements whose results are thrown away, next to a second call that builds a message. The class also imports `annotations.Nullable2`, and each `IDJXCallback.onSuccess` override annotates its `DJXOthers` parameter as `@Nullable @Nullable2`.

The need is consolidation rather than a behaviour bug. Other modules are moving from their own decoders onto `app.crypto.StringFogDecoder` with the same `decode(byte[], byte[])` shape: `KsBaseFragment` from `codec.PayloadCodec`, `AdParamCache` from `codec.StringDecoder`, and `UrlBuilder` from `codec.Decoder`. This class is one of the stragglers still on `core.PayloadCodec`. `KsBaseFragment` is also dropping its `Nullable2`/`NonNull2` pairs in favour of the single standard annotations, so the redundant annotation goes away here too.

I'm swapping the import and each call site for `StringFogDecoder.decode` with identical arguments, rather than adding a local wrapper that forwards to either implementation. A wrapper would keep the parallel helper alive, which is the thing being removed. Because the method shape is identical, the replacement is mechanical and keeps every call in its position, including the discarded bare calls. I'm not touching those here, since any side effect of calling `decode` should stay as it is.

The `@Nullable2` removal is equally narrow. `@Nullable` stays on every `DJXOthers` parameter, so the nullability signal is kept. The `@Nullable` import has to resolve on its own, though. It probably comes from an existing androidx or similar import further up the file, but that still needs a look, because dropping the `Nullable2` import must not leave the remaining annotation unresolved.

Edge cases sit mostly in string equality and formatting:
- `buildQueryString` compares `decode(...)` against each key to pick out `keyValue`, then appends it last and calls `substring(1)`, which relies on the first separator being exactly one character.
- `URLEncoder.encode` takes an encoding name from `decode`, so a wrong value there would surface as an `UnsupportedEncodingException`.
- `String.format` in `setCredentials` and `pay2` expects specific placeholders for token/uid and code/msg.

If the shared decoder doesn't yield the same plain strings as the old codec for these inputs, these paths break quietly rather than at compile time.

Beyond this file, any remaining references to `core.PayloadCodec` or `annotations.Nullable2` elsewhere in the project need checking before either can be retired. A test should pin down `buildQueryString` output for a small `JSONObject`: separator placement, leading-character stripping, and the special key landing last. It should also cover the error messages delivered to `callback.onError(400, ...)` when uid or token is empty, and the keys `pay2` writes into its result object. All of these should be compared against what the previous codec produced.